In IDCardsUtil, getSex and getBirthday accept an ID number that has leading or trailing whitespace, because the length check trims it. The rest of each method then works on the untrimmed string, so a padded ID can give a wrong sex or birthday, or fail outright. Both methods should give the same result as for the trimmed number.

Today getSex and getBirthday check the trimmed length, requiring 18 or 15, and decide whether to call convert2NewNo on the trimmed length too. But the IDCardNO they pass on and later index into is still the original string. With a space in front of a 15-digit number, convert2NewNo gets the padded value. In the 18-digit case, the later character positions used for sex and birthday are shifted by the padding. The validation and the extraction disagree about what the input is.

The simplest fix is to reassign IDCardNO to its trimmed form right after the null/length guard in both methods. That way conversion and every later substring or charAt works on clean data. The existing trim inside the 15-length check becomes redundant but harmless, so I leave it. Null is still rejected first, before the reassignment. Other helpers in the class that take an ID number probably have the same pattern and need a look. A test should check that " 15-digit " and "18-digit " inputs give the same sex and birthday as their trimmed forms.